Tapping the caption on the outsourcing bag screen opens the bill list, but the list always starts on the first transfer type, not the direction the bag screen was working in. The list should open on that direction and start scans of that type.

When the bill list's type records come back, WFListActivity sets mDirection to the first record's type_no, and then loads the tabs and asks for bills. So whatever direction the bag screen was on is lost. Here the first type is "F" (外发加工), while the bag was on "C" (部门交接). The user lands on the wrong tab and has to switch by hand. The fix is to pass the direction as an intent extra, "direction", from the caption click. The list uses it if present and falls back to the first record otherwise. mDirection still has to be set before the tabs are bound, because the binder and click handler call mDirection.equals. So I keep the assignment in the same spot instead of selecting a tab afterward. Callers that don't pass the extra keep the old behaviour.

The test clicks txt_caption on a bag with a ticket and checks that WFActivity finishes and WFListActivity opens. It also checks that the sp_ad_wf_scan;15 bill query carries direction "C", not the first record's "F". Tapping the 部门交接 tab should then start WFScanActivity with type_no "C". The click handler in WFActivity probably needs to put its current direction into the intent and finish, which still needs a look.